DialogUtils uses long, inconsistent method names: showProgressDialog, dismissProgressDialog and showAlertDialog. The wanted outcome is a shorter, uniform naming for progress and alert dialogs, used the same way across every upload, registration, config and certificate task.

This task shows a progress dialog in onPreExecute through DialogUtils.showProgressDialog(context, "") and discards the return value. In handleOfflineSignResult it calls dismissProgressDialog(null). On failure it shows showAlertDialog with an OfflineSignRetryListener and a "关闭" button. The other tasks (LiveImageUploadTask, ActiveDeviceTask, AppConfigTask, SelfRegTask, OfflineCertTask) call the same three methods. Their names are being shortened to showProgress, dismissProgress and showAlert. HttpUtils is getting the same treatment, with post and postRequest both becoming sendRequest.

I am only renaming the calls here and keeping behaviour as it is. Passing null to dismissProgress is odd, since the dialog this task opens is never kept. I am not fixing that now, but someone should check what dismissProgress does with null. Every caller of the old names has to move together, and that probably includes files I haven't touched yet, so the build is the main test. A check that failure still shows the alert with the retry listener would also help.